Several Kotlin helper files have been renamed, so the JVM classes that Java sees for their top-level functions now have different names. The Java call sites, including the date and time utilities that format durations, "time ago" strings and short counts, still point at the old names and no longer compile. Every Java caller needs to reach the same helpers under their current names, for example the text `format` helper, now reached as `TextKtKt`. Nothing the user sees should change. The goal is only to get the build working again with identical formatting output.

This class formats everything through the top-level Kotlin `format` helper, which it reaches from Java as `TextKt.format`. That covers the day/month/time pattern, the long and condensed duration strings, the "ago" strings and `formatCount`. Java sees a Kotlin top-level function through a generated facade class named after its file. The file holding `format` is probably now named so that its facade becomes `TextKtKt`, and the old `TextKt` class no longer exists. Every reference here therefore fails to resolve, along with the import.

I could restore the old facade name with a file-level JVM name annotation on the Kotlin side and leave all the Java untouched. But the same rename reaches many other helpers: the view, locale, share, quiz, live-data and Android utility files. The other Java callers are being moved to the new facades (`TextViewKtKt`, `LocaleUtilsKt`, `ShareUtilsKt`, `AndroidUtilsKtKt` and others). Pinning one file back would leave a mix of naming rules. I'll follow the generated names everywhere instead. In this file that means changing the import to `app.android.TextKtKt` and switching each call site to it. The arguments and format strings stay exactly as they are.

There are a few places to be careful. In `formatCount`, `format` is nested inside another `format` call, so both the inner and the outer call have to change. In the condensed branch of the duration code, the call wraps an already-formatted `getString` result with no extra arguments, and that should stay as it is. Elsewhere the same kind of rename causes a clash: the dialog class needs both `app.api.ViewExtensionsKtKt` and `app.ui.ViewExtensionsKtKt`. There one of them has to be written out fully qualified, because two imports can't share a simple name. That doesn't come up in this file, since only one facade is involved. The other Java files that import these helpers need the same treatment, and I still need to search for any remaining references to the old facade names.

Compiling is the main check. Beyond that, tests should confirm the output is unchanged. `formatCount` should return the plain count below 1000, and per its comment it should give "1k" for 1,500 and "2M" for 2,500,000. The long duration string should fold hours into days, so 90,000 seconds reads as 1 day and 1 hour. The condensed form should pick days, then hours, then minutes, and fall back to the seconds string with a count of 1 when there are no whole minutes. The day/month/time pattern should still combine the date skeleton and the time pattern with a comma.